Inside the transport management platform, two submenus lead nowhere. The outside-transport section (场外运输) and the freight quotation section (运费报价单) come back from the server as menu entries, but MenuUtils recognises neither. Tapping one of their items does not open the matching screen, and the items get no icons. These entries should act like the other transport submenus such as 销售业务: each item opens its page and shows its proper icon. Dispatchers use these screens for goods inbound, delivery-order lists and freight quotes, so as things stand they can't do that work in the app.

MenuUtils dispatches on two things: the plant path and the path of the child menu bean. It has one method for clicks and one for icons, and both are long if/else-if chains. Every branch pairs a plant constant such as TransportMenuBean.TRANSPORTPLANT or SellPlantBean.XiaoShouGuanLiPingTai with a section constant such as XiaoShouYeWuBean.XiaoShouYeWu. It then hands off to that section's controller, calling its setMenuItemClick(fatherMenuBean, grandFatherMenuBean, context) or setMenuItemIcon(sunMenuBeanArrayList). Under the transport plant, the chain only knows its existing sections, with XiaoShouYeWu being one of them. For the outside-transport and freight paths no branch matches, so those menus fall through, and I expect nothing happens for them.

The need is simple. Two new feature areas now live under com.example.ylInside.outTransport and com.example.ylInside.yunfeiguanli. Screens in them include the delivery-order warning page, goods inbound with scan-to-store, and the full delivery-order list. Each area gets a controller and a menu bean that holds its path constant: OutTransportMenuBean.ChangWaiYunShu and FreightMenuBean.YunFeiBaoJiaDan. The only missing piece here is the wiring in MenuUtils.

I am following the existing pattern on purpose. I could fold both areas into an existing transport controller, or make the chain data-driven with a map. Either choice would break the convention every other section uses, and it would make this change bigger than it needs to be. So I add one else-if per area in each of the two methods. Each new branch goes right after the XiaoShouYeWu branch, still under TRANSPORTPLANT, and each calls the new controller's static setMenuItemClick or setMenuItemIcon with the same arguments its neighbours pass. The click chain and the icon chain must stay in step. A path handled in one but not the other would give icons that do nothing, or clickable items with no icons.

Some edge cases need checking. The new conditions also compare against TRANSPORTPLANT, so a server that reuses the same child path under a different plant won't accidentally route here. In an else-if chain, order matters only if two conditions can both match. That would need ChangWaiYunShu or YunFeiBaoJiaDan to equal an existing section path, and I should confirm the constant values are distinct. The comparisons are written as sunMenuBean.path.equals(...), so a null path would throw. That risk is already present in every existing branch, and I'm not changing it here.

The other side is in the new packages. OutTransportController and FreightController have to provide exactly these two static methods, and each must map its leaf paths to activities. Some screens, such as FaHuoDanYuJingActivity, have no content of their own yet and just show the empty state. The controllers' icon methods probably need drawable entries, and every activity they start needs a manifest registration. I should check both.

For tests, Robolectric tests in this project already run on AppRunner and navigate with Ui.openLeaf(plant, section, …). A test for each new area should sign in, open a leaf under YunShuGuanLiPingTai through the ChangWaiYunShu or YunFeiBaoJiaDan section, and assert that the expected activity launches. That check fails right away if either MenuUtils branch is missing or points at the wrong controller. A separate check on the icon path should confirm the items in these sections get their icons set. I should also confirm that existing transport flows still route as before, for example the publish-loading-order test that goes through ChangNeiDaoYun.